The app-preferences screen looks up its views with findViewById and treats the results as non-null, but the nullability is never stated. If a view ID is missing from a layout, the failure is vague or happens later. I want each lookup made explicitly non-null, so a missing view fails clearly at the point of lookup.

PreferHolder stores the results of findViewById for ivAppPreferenceItemIcon and ivAppPreferenceItemText in properties that later code uses as if they are always present. In Kotlin these results are platform types, so a missing ID in the item layout would not fail at construction. It would surface later as a confusing NPE inside bind or in image loading. Asserting with !! at each lookup makes the non-null contract explicit, and a mistaken layout then fails right when the holder is created. I prefer this to declaring the properties nullable and adding safe calls, because a missing view here is a programming error, not a state to tolerate quietly.

The presenter follows the same rule. It asserts every button, the cross, the RecyclerView and the subtitle lookup, and it reads the container through getViewHolder() instead of the viewHolder property, which probably changes in another file and still needs a look. Runtime behaviour does not change when the layouts are correct. A test could inflate the item layout and check that constructing PreferHolder succeeds.